In the coin ranking layout, the reload image and the progress bar do not follow the list. After a failed load, a day/night mode switch can rebuild the views without the reload image. After a later failure, picking a tab that already has cached data can show its grid next to a stale reload image. I want the reload image and progress bar always to match what the list shows, so users can either retry or see their data.

fillData resets isShowGrid, binds the beans for the current indexTab into personItems, and ends with showItems(). Its comment says setNormalState or setRunningState then decide the reload image and the progress bar. That only holds when a caller follows fillData with one of them. Paths that call fillData alone, probably the mode-change rebuild and the tab clicks, show the cells but leave btnReload and the progress bar as they were. So the reload image goes missing after a rebuild, or stays up over a cached grid.

Rather than chase every caller, I will make fillData finish by calling setRunningState when isBusy and setNormalState otherwise. Those methods should already apply isShowGrid to the cells and the reload image, so one path decides everything. I need to check that they show the items the way showItems did, and that no caller now applies the state twice in a way that matters. I will also give btnReload an id so the view has a stable identity. A test should stop the server and check that the reload image survives a mode broadcast. Then after a reload succeeds, a second failure followed by a cached tab click should show the grid with the reload image gone.